The radius filter in RadiusSorter no longer matches the current CarUpgrade API: the accessors it calls for an upgrade's type and its base item have been renamed. The sorter should again build its list of distinct DISK and TIRES radii for the chosen type, just as before, and compile alongside the other upgrade code.

Right now the loop in RadiusSorter goes through each widget container. It reads the CarUpgrade and checks getType() against the requested type. For DISK it casts getBaseUpgrade() to BaseDisk, and for TIRES it casts it to BaseTires. It adds the radius of each non-null base item to radiusList only if the list does not already hold it. CarUpgrade now exposes these values as getUpgradeType() and getUpgrade(). WheelSorter and UpgradeMenu are moving to those names in the same way, so this sorter has to follow or it will not build.

I am keeping this to a straight rename of the accessors. The null checks, the contains guard and the cast targets stay exactly as they are. There is no reason to restructure the branches while the API moves underneath. A test should check that, for a mixed list, only upgrades of the requested type count. It should also check that upgrades with a null base item are skipped and that repeated radii appear only once.